When forwarding a message to several chat rooms, one failing send can break the whole job. Today a send failure for an existing chat room target aborts the job, so the finish event (FowardFinish) is never emitted. A room whose send failed is also still reported as forwarded. Each failure should skip only that target, the finish event should always fire, and the reported room list should include only rooms that actually received the forward.

In ForwardToChatRoomsJob, the chatRoomTargets loop calls ChatNotifyHelper.forwardMessage with no try around it. An exception there propagates out of run, and FowardFinish is never emitted, so whatever waits for that event is left hanging. The other two send sites, the first loop and the later one around the groupTargets area, already catch exceptions. But chatRoom has been assigned before the send, so after a catch it is still non-null and its id is added to result, and the existing comment says so. The caller is then told a room was forwarded to when the send actually threw.

I wrap the chatRoomTargets send and its result.add in a try and swallow the exception like the other sites do. This way one bad target is skipped and the loop keeps going. In both existing catch blocks I set chatRoom to null so the later null check skips recording it. That needs chatRoom to be a var, which I should confirm. I also update both comments to match. A test should make one target's send throw and check three things: the remaining targets are still sent, FowardFinish is emitted, and the failing room's id is absent from result.